In the room tab strip, calling setSelectIconColor has no visible effect on the selected-tab indicator image, which always shows its default artwork colour. The indicator should take on the colour passed in, so it can match each room's theme.

Today setSelectIconColor only calls paint.setColor, and the indicator is drawn by canvas.drawBitmap with a null paint. Even if the paint were passed, setColor does not change how a bitmap's pixels are drawn, so the chosen colour never reaches the tab_selected image. To recolour it I attach a PorterDuffColorFilter with Mode.SRC_IN to paint, which replaces the bitmap's colour while keeping its alpha shape. I also pass paint into drawBitmap in place of null. That seems better than keeping separate drawable assets per colour or decoding and tinting a copy of the bitmap.

paint may be used for other drawing in this class, and a colour filter would tint those draws too. I still need to check every use of paint before relying on this. If the setter is never called, paint has no filter, so the indicator should look as before. The bitmap is still decoded on every draw, and I am leaving that as it is. A test should set a colour and check that the indicator's opaque pixels come out in that colour and its transparent pixels stay transparent.